Dialog boxes misbehave when only one of the two buttons is given. Pressing the soft key, fire or alt for a button that is not there still acts as if it existed, so a "Back only" dialog can be dismissed by fire. The alt key can also trigger the right action even while the left one is already pending. When there are no labels at all, the scroll arrows land in an unset bar position. Keys should act only on buttons that are actually shown, and scrolling should draw correctly without buttons.

In the reset logic of DialogCanvas, buttonBoxHeight and buttonY are only computed inside the branch that runs when leftLabel or rightLabel is non-null. The scroll arrows are drawn in the button bar too, so a dialog without labels leaves those fields unset. I'll set both before that branch and keep only the label placement inside it. In keyPressed, the left branch accepts the left soft key, KEY_NUM1, fire, and alt (when there is no right label or the dialog is an error) without checking that leftLabel exists. The right branch has a precedence slip: the alt check sits outside the parentheses. Because of this, alt sets rightHeld and rightPressed no matter whether leftPressed or rightPressed is already set, and even with no right label.

I'll add leftLabel != null and rightLabel != null guards, and move the alt check inside the group so the pending flags always apply. I prefer guarding at key time over swapping commands when labels are missing, because the caller's action codes should stay as given. The same rule is probably needed in the two text entry screens, which also check the soft keys without looking at their labels. A test should cover a right-only dialog where fire does nothing and the right key runs its command. It should also check an OK-only dialog where the right soft key does nothing. Finally, fire and alt pressed within one event, with no frame in between, must set only one pending action.